On the village verification screen, typing a community name longer than two characters does not search the server: the box falls into the saved-history path even when no history was saved. Longer names should still be looked up, so users can find their community.

In onTextChanged the activity clears SourceDateList, stores the text, and when isTable is true, the text is longer than two characters and the adapter exists, it fills the list from getHistorySearch and getHistorySearchID instead of searching. The in-memory isTable is also set by the city reply, so after the city loads it is probably true whether or not history was ever saved. Any query of three or more characters then takes the history branch and never reaches ml_api.community.search_community. I will read the stored "isTable" value through SharedPreUtils.getBoolean instead. That value only says whether history was saved. I leave the in-memory field alone, because the city reply may rely on it elsewhere.

The existing test types "阳光", which is only two characters, so it never gets near the condition. I am extending it to type "阳光花园" next. It should wait until a third request arrives and check that its community_name param is "阳光花园". That pins down that a longer query still goes to the server when no history is stored.